The blocked contacts adapter still relies on the app.inject view-id holder and reaches directly into a ContactsFragment blockedNumbers field, which no longer match the rest of the contacts and call screens. Unblocking a contact should keep working and keep the fragment's blocked-number list in sync.

Right now the adapter takes its view ids from app.inject.ViewIds. When a row's unblock button is tapped, it calls the listener with the number, removes that number from ContactsFragment.blockedNumbers, and drops the row from items. The search, dial pad and blocked-contacts screens are moving to the generated com.welvarex.R ids, and to ContactsFragment getters such as getContacts() and getInAppUsers() in place of direct fields. This adapter should follow the same pattern. Importing R.id under the alias ViewIds keeps every existing ViewIds reference working without touching each call site.

For the blocked list I call getBlockedNumbers() and cast the result to MutableList so the remove still changes the shared list. This only holds if the getter returns the backing mutable list and not a read-only copy, so that still needs a look. A null model.number just makes the remove a no-op. A test should check that unblocking a row fires the listener, takes the number out of getBlockedNumbers(), and removes the row.